The HTTP service interfaces, starting with TranslationService, declare their endpoints with annotation and return-type names like l_2, o_2, r_2, f_2, x_2 and a_2. These say nothing about the request, so nobody can tell which calls are multipart POSTs and which are GETs to a given URL. Each endpoint should read plainly as standard Retrofit, with the same paths and behaviour as today.

Today postLanguageList carries @l_2 and @o_2 with the path "scanner_api/translation/languagelist". It takes an @r_2 map of RequestBody and returns a_2 of BaseEntity holding a list of TranslationLanguageResult. getServerConfig has @f_2 with no path and takes one @x_2 String url. The names are unclear, but their use gives them away. The one paired with a RequestBody part map is Multipart, the one holding a path is POST, and the map annotation is PartMap. The bare annotation whose only argument is a string url is GET with Url, and a_2 is Call. I will use retrofit2's own annotations and retrofit2.Call directly rather than adding aliases or a wrapper, because an extra layer would keep the same opacity.

The sibling interfaces get the same treatment so the codebase stays consistent. There, e_2 and d_2 over string maps become FormUrlEncoded and FieldMap. Paths, parameter types and generic result types must not change. Callers such as TranslationRequests.fetchLanguageList that refer to the old return type need a look, and so does whether anything still uses the ln and jn types. A test should build these services on a mock server and check the method, path, multipart content type, and that getServerConfig sends a GET to exactly the url passed in.